The My Experts screen sets up its list by passing the divider from `getListDecoration` to an unclearly named `g` method on the RecyclerView. The call should use the standard item-decoration API, so it builds against the real RecyclerView and the divider is clearly applied.

The setup code gives the recycler view a single-column `GridLayoutManager` and attaches an `ItemListAdapter` in mode 2. It then hands the result of `MyApp.getMessageHelper().getListDecoration(...)` to `binding.recyclerView.g(...)`. It is unclear what `g` is meant to be. It probably does not resolve on the public RecyclerView class, but the argument shows the intent: add a decoration to the list. I'll call `addItemDecoration` with the same argument, unchanged. I won't keep `g` or hide it behind a local helper, because that would keep an unclear name in place.

The same `g(...)` pattern appears in other list screens, including MyRealEstatesActivity, ChatsActivity, FavoritesActivity, WorksActivity and ClinicsActivity. They need the same fix. Those screens also have a few sibling calls, such as `i0` on the filter list's recycler view, that need renaming as well. `addItemDecoration` stacks decorations, so this call should run only once per setup. A test should check that after setup the list has exactly one item decoration and still renders with the divider.